TutorialTest and MissionTest each carry their own identical copy of the arrow-key cursor mover and its key-hold helper. Any fix to how tests steer the mission cursor has to be made twice and can drift. Tests should share one copy of this input logic.

Today TutorialTest has private cursorTo and hold methods, and MissionTest has a byte-for-byte copy of both. cursorTo loops up to 200 times. Each pass it reads SelectionController.cursorX and cursorY and returns once both are within 4 px of the target. Otherwise it holds the arrow for the larger axis, 5 frames beyond 120 px, 2 beyond 40, else 1, and it fails with the cursor's last position. hold presses the key on canvas(), runs n frames, releases it, then runs 4 more frames. These are plain input simulation, so they belong in the shared GameDriver next to the other helpers rather than in some common base class.

I will move both into GameDriver as package-level static methods with unchanged behaviour. GameDriver needs a static import of fail. The private copies in both test classes go, and in TutorialTest the calls should then resolve to GameDriver's cursorTo, probably through a static import that I still need to check. The remaining callers in both tests are the check: they should pass unchanged.